When the replenish manager steps the player toward an adjust goal that lies straight sideways, the held-key state also reports forward or back pressed, because the turn leaves a tiny non-zero component. The simulated keys should show only the real direction, so that a sideways step presses only the sideways key.

In the movement modifier, the code takes the forward and left components toward adjustStep. It sets the analog input to the normalized values, then builds a new class_10185 key record. Each of the four direction key flags comes from a strict sign test, so forward > 0 counts as pressing forward. The goal can be exactly one block to the left, for example at yaw 90 with the goal at +z. The rotation math through sin and cos of the yaw then leaves a forward component of rounding size, not zero, and a phantom forward or back key shows up next to the left key. Other code that reads the key record, and probably the server-side movement logic, then sees a diagonal that was never meant.

The fix is to compare each component against a small threshold, 1e-6, kept as a constant, instead of against zero. I keep the analog values as they are. I am not rounding the components at the source, because the normalized input should stay exact. The jump flag and the two kept keys stay the same. A test should place the player at yaw 90, submit an adjust goal one block along +z, tick, and check that the key record has only left set.